The pie chart view misbehaves in two ways. First, when the view is not placed at the left or top edge of its parent, the pie is laid out using parent coordinates. It then comes out too large or too tall and can overlap the legend or run past the bottom. Second, data can be added or cleared from a background thread while the view is drawing. This can throw or draw an inconsistent snapshot. The pie and legend should size correctly wherever the view sits, and concurrent updates should not break drawing.

In onLayout the code computes the pie's right edge from `right` and its bottom from `bottom`. Those are coordinates in the parent, not the view's own size. The existing comment admits this only works when the view's left is 0. Once the view is offset, `rightPie` grows by `left`, so the legend space it is meant to reserve is no longer reserved. Likewise `pieRect.bottom` grows by `top`, pushing the pie below the visible area. The fix is to use the view's own width, `right - left`, and height, `bottom - top`. Then the padding and `getLegendWidth()` subtractions mean what they claim. `getWidth()`/`getHeight()` would be equivalent, but the local arithmetic keeps the change close to the existing code. The stale comment gets replaced with one that describes the new behaviour.

The second problem is about threading. `onDraw` copies `circleData.getList()` and `lDataList` into arrays. Meanwhile `addCircleData`, `addLegendData` and `clear` mutate the same collections. `clear` calls `postInvalidate`, which suggests these are expected to be called off the UI thread. An unsynchronized `toArray` racing with an `add` or `clear` can probably throw or copy a half-updated list. I'll make the mutators synchronized on the view. In `onDraw` I'll take the same lock only around each array copy, not around the whole drawing, so the UI thread holds the lock briefly. Drawing then works on a private snapshot.

Edge cases remain. The circle and legend snapshots are taken in two separate locked blocks, so a `clear` between them could pair old circles with an empty legend for one frame. That is acceptable because another invalidate follows. Any other code that touches `circleData` or `lDataList`, such as animation or other setters elsewhere in the class, still needs a look to confirm it uses the same lock. Locking on `this` also shares the monitor with anything else synchronizing on the view instance. That is worth checking.

A test should lay the view out with nonzero left and top offsets. It should assert that `pieRect.right` stays within the width minus the right padding and the legend width, and that `pieRect.bottom` equals the height minus the bottom padding. A stress test that adds and clears data on a worker thread while drawing repeatedly should complete without exceptions.